In several RecyclerView setup blocks, including the user-switching screen, a layout manager or adapter is stored in a local variable that is used only once, on the very next line. This adds clutter. The setup should read more compactly, and behaviour must not change.

In SwitchUserFragment, onCreateView reads the users synchronously from db.getUsers(). It then builds a LinearLayoutManager and a SwitchUserAdapter, each in a named local, and passes each one straight into selectUserRecyclerView. Neither local is read again. I can pass the constructed objects inline. The adapter still receives the same users list instance, and setting the layout manager, the adapter and the DividerItemDecoration happens in the same order as before.

I don't want a field for the adapter here, because nothing in this method reads it later. That's different from NavigationActivity, where navigationAdapter is a field and probably needs to stay one. The same single-use pattern appears in the guide, select-user, navigation and tutorial screens, so I'll tidy those the same way to stay consistent. Nothing observable changes, so a smoke check that the user list still renders with dividers is enough.